The 2.5-block crank reach is hardcoded as 6.25 in several places, both in NitwitStatus's "cranking" status and in FindWorkSpot's reachability check. If one copy changes, the status could say "heading_to_work" while the nitwit is already working. The reach should have one definition.

NitwitStatus decides between "cranking" and "heading_to_work" for a HAND_CRANK spot. It compares villager.distanceToSqr to the crank's block center against a literal 6.25, which is 2.5 squared. FindWorkSpot passes the same 6.25 to NitwitAi.canGetWithin when it picks a crank. The two values express the same 2.5-block reach, but each is written out separately. The constant belongs with the behavior that actually works the crank, so WorkAtSpot.REACH_SQR is the natural home, and it is probably already used or declared there. Both call sites should read that constant. DoAntic's BLOWN_AWAY_SQR is also 6.25, but it means something else, so I leave it alone.

The comparison stays inclusive (<=). The comment should still explain the 2.5-block meaning and the link to the bell reach in PerformPrank. I need to check that REACH_SQR is visible from the ai package and that its value is still 6.25, so behavior doesn't shift. A test should place a villager exactly 2.5 blocks from a crank center and expect "cranking". It should expect "heading_to_work" just beyond that, and FindWorkSpot should accept the same boundary.